When a password update finishes, the edit-profile screen only hides its progress dialog, so hidden dialogs linger and can leak when the activity closes. The password-change request also goes over plain HTTP. It should use HTTPS, and the dialog should actually go away.

Today hideProgressDialog in EditProfileActivity calls pDialog.hide() when the dialog is showing. That only makes it invisible. The dialog stays attached to the activity's window, so finishing the activity afterwards can leak it. If showProgressDialog builds a new dialog each time, as it probably does here like in the other screens, old hidden dialogs pile up. Switching to dismiss() detaches the dialog. The isShowing guard stays, so calling it twice is harmless. I am making the same swap in the login, playlist and discover screens so they all behave alike.

UpdatePassword posts to a hard-coded http URL for json_change_pass.php. I am only changing the scheme to https and leaving the path and parameters as they are. The CHANGEPASSWORDURL constant is also getting an explicit https URL, but I am not switching this call to that constant now. I still need to check that the endpoint answers over https. A test should confirm that the request targets an https URL and that the dialog is dismissed after both success and error.